Changing a setting before any config file exists does not stick. The file is created from the defaults, but the value I asked for is dropped whenever its key already has a default, so setting remote_port to 4433 on a fresh install still reads back 443. A value set on a new config file should be saved and read back. While in this area, drop the small helper libraries for string joining, ranges and stream wrapping in favour of plain Kotlin and the standard library.

When the config file is first written, the code builds a JSONObject from defaultConfig() and calls json.put(key, value) only if the key is missing. Every real setting, remote_port for one, has a default, so the guard always skips the put. The caller's value is lost and the file holds only defaults. I could merge the defaults in some other order, but the simplest fix is to always put the requested value over the defaults before serialising. Every other default is still written, so a fresh file still holds all default keys. The path that edits an existing file probably doesn't need this fix, but I'll check it.

Tests should cover three cases. Reading a fresh file gives the defaults, with remote_port at 443, and creates the file with exactly defaultConfig(). Setting remote_port on a fresh file reads back 4433. Setting pap on an existing file reads back true and leaves remote_port at 443. The helper cleanup is mechanical. Strings.concat becomes plain +. Strings.appendTo for the ".sstp" path becomes string concatenation. The radix message uses IntRange(2, 36) rather than Range(2, 36, 1); the check itself is unchanged. asStream calls Streams.stream and Streams.spliterator. Callers elsewhere, such as the tile service and the packet code, are moving to Kotlin stdlib equivalents too, so I should confirm the renamed pref and app-context accessors they now call exist here.